When the SDK player loads a title, the playback session stops early and reports a content error (3022) instead of reaching the playback-resources request. A title missing from the local cache should count as a cache miss, not abort the session. The error reported should come from the step that actually fails.

Today, when the spec is not embedded and stored assets are allowed, `PreparePlaybackSession` installs a memoized cache-record supplier. That supplier wraps `getCacheManager().queryFor(cacheVideoSpec, true)` in `Preconditions.checkNotNull(..., "record")`, so a cache miss throws from `get()`. The identity shim now reports a user with role UNKNOWN instead of none, so sessions probably get further than before. A session that meets a cold cache must not die with a `NullPointerException`. I will have the supplier return the query result as it is, null on a miss, and keep it memoized so the query still runs only once. The replacement lambda class captures `this` and `cacheVideoSpec`, and its name is unclear. I still need to confirm that `Suppliers.memoize` also keeps a null result, so the query is not repeated.

I considered leaving the supplier unset on a miss, but whether there is a miss is only known after the query, and the memoized lookup exists so it can run lazily. Every caller of the supplier's `get()` now has to handle null, and I need to go through them. The comment above the supplier should say it returns null on a miss. In `PlayerImplTest`, the load should now end in the service error 5014 from the playback-resources request, not 3022. A unit test should check that a cache miss gives null without throwing, and that `queryFor` runs only once.